The QiNiu contract claims its getQiNiuToken getters always return a non-null String, but no token exists before a load succeeds. The model's loadQiNiuToken also demands a non-null callback, though callers may have none. The contract should admit that the token can be absent and that the callback is optional, matching the other contracts being relaxed the same way.

Right now QiNiuContract declares getQiNiuToken() as returning a non-null String on both the Presenter and the Model. The doc comments admit the catch: before any token has loaded, an implementation has to invent a string or throw. The presenter implementation already returns model?.getQiNiuToken(), which is nullable, so the declared type doesn't match what really happens. The model's loadQiNiuToken also takes a non-null QiNiuCallback. A comment in QiNiuPresenterImp says that after some point loadQiNiuToken hands the model a null callback, so the parameter has to accept null.

I'm changing both getters to return String? and making the callback parameter nullable. Returning an empty-string sentinel would still hide the missing case. A nullable type makes callers handle the "not loaded yet" state. Model implementations will need updating, probably to null-check the callback before invoking it. Presenter callers will need updating too, though the new qiNiuToken property is already declared String?. I'm relaxing the other contracts (product detail, training detail, operation study) the same way, for consistency. Tests should check that the token is null before the first successful load, that it is the loaded value afterward, and that loading with a null callback doesn't crash.